The `repetitionsAndKeptFilters` test runs the filter definition string with a `REPETITIONS` flag and an `UNKNOWN` key, but it never checks what comes back. It would still pass if parsing silently dropped the repetitions match or produced stray filters. The test should confirm that nothing extra is returned and that exactly one repetitions match is registered on the matches filter.

Right now the test calls `apply` on "4-;-{\"REPETITIONS\":\"true\",\"UNKNOWN\":\"true\"}" and throws the result away. It then only checks `isRepetitionFilterEnabled` on a different string and the kept-filter lookup. So it never confirms that the JSON part actually turns the `REPETITIONS` flag into a match filter entry, or that the unknown key is ignored and not turned into something. I want the test to check the outcome directly. The result of `apply` should be empty. The shared `matches` filter's `getSegmentFilterTO()` should hold exactly one entry, and that entry's `getMatchType()` should be `MatchType.REPETITIONS`. Checking only that the list is non-empty would be too weak, because a second entry coming from `UNKNOWN` would slip through.

This means importing `MatchType` into the test. I am assuming `apply` returns a collection with `isEmpty()` and that `matches` is a fixture reset between tests. Both probably hold, but I still need to look at the helper and the setup to confirm. The rest of the test stays as it is.